When a coroutine context that already holds a continuation interceptor is combined with a new element, the interceptor ends up in the result twice: once inside and once at the outermost position. Context plus should keep exactly one interceptor, always outermost, so that lookups, equality and toString stay correct.

The fold step in FoldFunction first strips element2's key from the accumulated context, giving minusKey. It then looks up the interceptor. If there is none, it wraps minusKey with element2. If removing the interceptor leaves the empty context, it builds element2 with the interceptor. In the general case, though, it wraps the whole minusKey, which still contains the interceptor, and then appends the interceptor again. So a.plus(dispatcher).plus(b) yields a chain where the dispatcher appears twice. That breaks toString, equality and folding. It also breaks the guarantee that the interceptor sits only on the outside.

The fix is to use minusKey.minusKey(interceptorKey) in that general branch as well, which is what the empty-context check already computes. I could cache that value, but reusing the same expression is the smallest change. The other branches look correct. A test should check that a.plus(dispatcher).plus(b) has the dispatcher as the outer element. It should also check that the context prints as [A, B, dispatcher], and that get(ContinuationInterceptor.Key) returns the dispatcher.